On the My Space screen, several menu entries do nothing when tapped. Only entries that name a fragment class directly open anything. Entries whose screen is picked at tap time, whether a fragment or an activity, and entries backed by an intent are silently ignored. That includes the "open outside the app" action, such as feedback. Every entry the menu shows should open its screen, so users do not hit dead buttons.

Right now `resolveTarget` in `MySpaceFragment` handles `NAVIGATE` only through `target.fragmentNavigation`. It handles `LOGOUT` by launching `logOut.sync()`, and everything else falls into `else -> Unit`. A `NAVIGATE_EXTERNAL` item is therefore dropped. A `NAVIGATE` item whose target carries a fragment redirector, an activity redirector or an intent instead of a fragment class does nothing, because the `let` on a null `fragmentNavigation` simply skips.

The menu model offers four ways to describe a screen, so I want a single `navigate` helper that tries them in a fixed order. First comes the fragment class. Next is the fragment redirector: I invoke it with the application context and load its `path` by class name as a `Fragment` class, which needs an unchecked cast, then open it with its args. After that comes the activity redirector, started through an explicit `Intent` by class name with its bundle as extras when present. Last is the intent. Either redirector can return null, in which case the next option is tried.

`NAVIGATE_EXTERNAL` starts `intentNavigation` directly. With the three enum values all covered, I drop the `else` so the `when` stays exhaustive and a new action forces a decision here.

Tests should pin down that each kind of target opens the right destination, and that a redirector returning null falls through to the next option.